Incoming IM events take two separate routes. The chat view model subscribes to subjects exposed as getter methods on one observer holder. The new-message receiver hands messages to a repository singleton nested inside the IM event bus. Two entry points for the same stream make it hard to follow where a message goes, and easy for the chat screen to miss updates. All chat events should flow through the IM event bus. The open chat screen should see new messages, conversation updates, loading and refresh signals, and message pairs exactly as it does today.

Today `ImChatViewModel` pulls each stream from `ImChatObserver` through getters: `getMessageListSubject()`, `getConversationSubject()`, `getConversationListSubject()`, `getConversationIdSubject()`, `getIdentifierSubject()` and `getMessagePairSubject()`. Every stream except the message list and the conversation list passes through a `Predicate` that keeps only events whose id matches `currentConversation.value?.id`. Meanwhile `OnNewMessageRecv` bypasses these subjects and calls `ImEventBus.ChatRepository.getInstance().handleNewMessages(...)`. So the view model's message-list subscription depends on something else feeding that subject, and I want the receiver to publish straight onto the bus instead.

I'll expose the subjects as properties on `ImEventBus`. The view model will read `messageListSubject`, `conversationSubject` and the rest directly, and the receiver will call `messageListSubject.onNext(imMessageList)`. In the view model I'll import `ImEventBus as ImChatObserver`. That way the subscription bodies, the filters and the existing comments keep working under the old local name, and only the accessor form changes. Renaming every reference to `ImEventBus` is cleaner, but it adds churn without changing behaviour, so the alias is enough for now.

The filtering semantics must not shift. Until `currentConversation` holds a value, no non-null id matches, so the filtered streams drop everything. The conversation-list handler still posts only when it finds the current conversation, and otherwise leaves the old value in place. One thing needs a look: the receiver pushes a list of `IMMessage`, while the consumer casts to `List<NimMessage>` before calling `imChatRepository.onNewMessages`. I need to confirm the subject's declared element type and that this cast holds at runtime. Whatever `handleNewMessages` did beyond emitting also needs a check, probably persisting or converting messages, so that work isn't silently lost.

Other subscribers of the old getters probably exist and need the same switch before the old holder can go away.

A test should push a message list on `messageListSubject` and check that it reaches `onNewMessages`. It should also check two things about the filtered streams: events for another conversation id don't touch `currentConversation`, `loadingFlag` or `refreshFlag`, and events are ignored while no conversation is set.